The singleton accessor on TaskNetworkHelper is called `getInstance9()`, which breaks the usual `getInstance()` convention and carries an unexplained suffix. Callers such as the integral log screen should reach it through a conventional name, so the API reads clearly and matches the rest of the codebase.

UserIntegralActivity's loadIntegralPage fetches the money log through `TaskNetworkHelper.getInstance9().loadMoneyLog(page)`. The accessor itself just returns `TaskNetworkHelperLoader.INSTANCE` from a lazy holder, so nothing about the "9" matters to behaviour; why it carries that suffix is unclear. I'm renaming the static method on TaskNetworkHelper to `getInstance()` and not adding a second accessor that delegates. Keeping both names would leave two ways to reach the same singleton, and the odd name would live on.

Because this is a rename and not an alias, every call site has to switch in the same change or the build breaks. That covers this activity, MyNewTaskLevelActitivity's loadLevelData, and MyTaskFragment's loadPage. I still need a project-wide search for any other `getInstance9` callers. TaskNetworkHelper extends AppApiHelper, so I should also check that the parent doesn't already declare a static `getInstance()` with a different return type. The holder and the paging logic (page 0 replaces the list, other pages append) stay as they are. The compiler is the main check here. A simple test could assert that repeated `getInstance()` calls return the same object.